Null-safe equality checks in equals methods go through a local helper, Objects2, whose method names vary from call site to call site (e, areEqual, equals, equal). Equality should instead go through the standard Kotlin runtime helper everywhere, so the code is consistent and the duplicated helper can be retired.

In QuizState.equals, userState is compared with Objects2.e, and the next checks compare page, loadingCounter and isQuizPageEnabled with ==. Other classes use the same helper under different names: FaqState, KeyEventWrapper, TextSelection and others call areEqual, TitledItem calls equals, and ScrollStateAttribute and OpenLimitedPaywall call equal. That inconsistency makes the code hard to read and keeps a redundant utility alive. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and provides the same null-safe check, so I use it here and import it. I don't use java.util.Objects.equals, even though this file already imports it, because the rest of the codebase is converging on Intrinsics.

The only behavioural risk is any difference from the old helper's semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which probably matches what every Objects2 variant did. Still, I should confirm that no variant did something special, such as comparing array contents. Matrix4 compares float arrays this way, and Intrinsics.areEqual on arrays checks reference identity. The remaining Objects2 callers in files I haven't touched still need the same switch before the helper can go. Tests should pin down null-versus-null and null-versus-value equality of userState in QuizState.equals.